The track-info cancel listener still targets the old Audio60994 activity and clears its in-progress state through two opaquely named static helpers. It should work with Audio60995, like the other track-info helpers, and clearly reset the lookup state when the user cancels the progress dialog.

When the progress dialog is cancelled and activity.trackInfoTask is non-null, CancelTaskListener2 cancels the task with cancel(true) so the worker thread can be interrupted. It then calls Audio60994.access$5100 and Audio60994.access$4400 and removes dialog 3. The callers in MetadataCallback and TrackInfoErrorRunnable3 suggest these helpers clear gettingTrackInfo and trackInfoTask. Those callers are moving to plain field assignments on Audio60995, and the listener should do the same. I keep the two helpers' order, gettingTrackInfo first and then trackInfoTask, and I leave the null guard and removeDialog(3) in place.

Writing the assignments directly is better than keeping more accessors on the new class, because the names say what is being reset. I still need to check that both fields are visible to classes in this package on Audio60995. A callback may still arrive after cancel(true), so I should check that clearing the same fields twice is harmless. A test should confirm three things: cancelling with a live task cancels it with interruption, nulls both fields, and removes dialog 3. With no task, cancelling should do nothing.